When a driver starts a cargo trip, the event emitted to the rider still carries the old stored driver id and the old currency value. Riders should receive the driver's realtime identity and the company's configured currency symbol, so that trip-start updates reach them and show the right currency.

DriverStartTripCallback reads the driver id with preferences.getDriverId(). When that id is empty, nothing is emitted. Otherwise it builds a JSON object with the drop-off details and puts preferences.getCurrency() under "currency". The rest of the cargo flow is moving to the driver's Firebase id and the company currency symbol. RideStateCallback, startRide in CargoOnTripActivity and the arriving and start calls in UpcomingCargoOnTripActivity all switch over. If this callback keeps the old id, the trip-start event would probably be keyed differently from every other trip event, and its currency would not match the symbol shown on screen.

So I swap the two reads for getDriverFirebaseId() and getCompanyCurrencySymbol(). The empty-id guard stays as it is. It now depends on the Firebase id, so a driver who has no Firebase id stored emits nothing. I still need to check that every preference writer sets that value before a trip starts. A test should pin down that the emitted payload carries the Firebase id and the company currency symbol, and that an empty Firebase id emits nothing.